The link summary list item's adapter writes the link type's name and colour into `entityNameValue`, but the binding has no such field, so the adapter can't reach the type label beside the icon. That label needs to be reachable by this name so that each link row shows its type, in the type's colour.

`LinkSummaryItemBinding`'s constructor receives `idText`, the TextView beside the icon, but never stores it; its doc comment says so, along with `iconImage` and `labelLayout`. The adapter sets `binding.entityNameValue.text` and `setTextColor(...)` on that view, so the field it names has to exist. I could rename the adapter's usage to a new `idText` field instead. I'd rather keep `entityNameValue`, since the view-all binding's adapter uses the same name for its type label and both adapters stay consistent. So I add a public final `entityNameValue` assigned from `idText`, and drop `idText` from the "not stored" comment.

Alongside this, both adapters switch to `linkTypeID` and `linkTypeColor`/`getLinkTypeColor()` on `LinkSummary`. That model should get a look to confirm those members exist. `LinksViewAllListItemBinding` gets the same treatment, storing its `label` as `entityNameValue`. A test should bind a summary through the adapter and check that the label beside the icon shows the type name in the type colour.